The report tests in this class tap things a real user could not tap. They call click handlers directly on buttons and rows, force the homework RecyclerView into a 600×20000 layout so every row exists, click a row built straight from the ListView adapter that is never attached to the screen, and fire item clicks on the error-book list without touching it. A test can therefore pass while the row or button is off screen, hidden or covered. I want every tap in these tests to reach a view that is actually shown, scrolled into view first if needed, and delivered the way a finger would deliver it.

Right now `teacherHome` finds the class row through `ClassesTest.row` and calls `performClick` on its `btn_classes_item`. The homework report step calls `performClick` on `btn_classes_detail` inside a row that `row(rv, id, text)` finds only after measuring and laying out the RecyclerView at a fixed 600 by 20000. The listening-check step asks `list.getAdapter().getView(...)` for the last row of `page_list_view` and clicks `work_mian_constraint` on that detached view. The error-book step calls `rows.performItemClick` with position `getFirstVisiblePosition()`.

The trouble is the same everywhere. `performClick` and `performItemClick` skip touch dispatch. They do not care whether the view is on screen, laid out, visible, or covered by something else. A detached adapter view is not the row on screen at all. The forced 20000-pixel layout also overrides whatever size the screen gave the list, so every row looks visible when on a real screen most would need scrolling. The tests can stay green while a user could not reach the control.

The sibling test classes are moving to a shared way of tapping. There is a `touch` call for single views and a `tapRow` call for list rows, probably in the common test base, since both test base classes use them without a prefix. `ClassesTest.shownRow` scrolls a ListView to a position with `setSelection` when the row is missing or only partly inside the list, then returns the attached child. I'll use those here so all the tests agree on what a tap means. For the ListView cases that is direct: the listening-check row comes from `shownRow` at the last index, and the error-book row goes through `tapRow` on `rows.getChildAt(0)`, which the existing wait already requires to be shown with non-zero height.

For the RecyclerView there is no `shownRow`, and I can't find the row by text without binding it. Measuring and laying out the whole list is exactly the thing I want to drop. So `row(rv, id, text)` will walk the adapter positions from 0, call `scrollToPosition(p)`, idle the main looper for 50 ms so the list lays out at its real size, and check the attached children for a title TextView that `isShown()` and has the right text. It stops after the first position whose children show a match, and the last matching child there is what `touch` gets. If the adapter is null or still empty, the loop does nothing and returns false, and `waitFor` tries again once data arrives. Scrolling one position at a time costs some time, but these lists are short, and it only counts rows that are really on screen.

Other files change too. `teacherHome` uses `ClassesTest.row`, which now scrolls the row onto the screen, so `touch` on its button reaches a visible view. The matching helpers in the notes and publish tests get the same treatment. I don't need to change the assertions. The report numbers, the activity class checks and the filtering wait stay as they are.

What the tests should pin down is that each navigation step comes from a tap on a control the user can see. If a button is hidden, off screen or not attached, the tap should not open the next activity, and `waitForNext` should fail. The report-form, teacher-check and student-error-book class assertions then show that the real touch path still reaches the same screens.